The P2P activity's helpers are inconsistently named. PTZ calibration is reached through different method names from different monitor fragments, the title-bar "more" icon setter has a vague name, and toast helpers mix resource IDs with strings. This makes callers confusing. I want one clear, consistent calling surface that every fragment uses the same way.

Right now PtzFragment starts PTZ calibration through `startCalibration(1, null, message, this::applyAngle)`. P2PMonitorPTZV2Fragment does the same job through `showPtzCalibrationDialog` with the same arguments, except that it passes the lambda `angle -> applyAngle(angle)` where PtzFragment passes `this::applyAngle`. Two names for one action on the P2P activity is the confusion I want to remove, so both callers should go through a single `calibratePtz` with the same signature. Then the differences between the two fragments come down to their own logic. In `onResume`, `setRightIcon` only tells you where the icon sits, not what it does. A name like `setTitleBarMoreAction` describes the intent, which is to wire the "more" menu, and it stays behind the existing `supportP2PSetting()` check. Neither rename changes behaviour.

Other activities also stop passing raw resource IDs to `showToast` and pass `getString(...)` instead. That probably means the int-overload of `showToast` is being narrowed, and every caller of it needs a look. Whether PtzFragment's own `showToast(R.string.dc_remote_recording_can_not_execute)` through the P2P activity still compiles depends on that activity's overloads, so I should check it. A test should confirm that calibration still invokes `applyAngle` and that the more icon appears only when P2P settings are supported.